The data models, including ScheduledDate with its nested scheduled times, are annotated through an in-house `json` package (`json.JsonClass`, `json.JsonName`). They should use Moshi's own annotations directly, so that code generation and field-name mapping come from the library itself and keep the same JSON keys.

ScheduledDate currently imports `JsonClass` and `JsonName` from a `json` package. It maps `formatted_date` to `title`, `date` to `value`, and `scheduled_times` to a nullable `times` that defaults to null, and it implements `Serializable`. I am moving it, and the sibling models such as ScheduledTime, the payment responses and ErrorResponse, onto `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. Each property keeps its exact key string, so the wire format does not change. Some siblings pass the name positionally (`@JsonName("secret")`). I write every one as an explicit `name =` argument for consistency.

The risk is that a key or a default drifts during the swap. A test should parse a payload with and without `scheduled_times` and check that `times` is null when it is absent. It should also check that the nested ScheduledTime list decodes from `formatted_time` and `time`. Any remaining references to the old `json` package probably need a look too, including the build config and kapt/ksp codegen setup.